The installation sheet's permissions text field goes through a separate `TextInputs` wrapper, while other screens call the design system's `DesignSystemComponentsKt` entry point directly. The field should use the same shared design-system text input as the rest of the app, so there is one consistent path for text fields.

Inside `InstallationSheetContent`, the permissions field calls `TextInputs.textInput` with the state cast to `C_2`, the change callback, the input modifier, three false flags, the top-bar label, a run of null slots, the keyboard options and actions, the composer, and the words 1572864, 24576 and 81848. Other forms, such as the address form, are moving onto `DesignSystemComponentsKt.TextInput`. I am pointing this call at that entry point too, with a fully qualified name instead of a new import, and dropping the now-unused `TextInputs` import. The argument list stays exactly as it is, so the changed and default-mask words must still line up with `TextInput`'s parameter order.

I should check that `TextInput` takes the same 17 arguments plus composer and three ints in this order. I also need to confirm nothing else still uses `TextInputs`. A test should confirm the field still shows its label, uses the given keyboard options and actions, and forwards edits to `onValueChange`.